The integer argument that the Rx service client methods forward to wrapRequest has a different name in each method: pageNumber, ttl or policy. For getCertificateInfo the name pageNumber is wrong and misleads callers. These parameters should all be named consistently for what they are, the cache mode passed to the wrapper.

In getCertificateInfo the int parameter is called pageNumber, but it is not a page index. It goes straight into apiWrapper.wrapRequest as the fourth argument, right before Integer.MAX_VALUE. The sibling clients send the same slot under the names pageNumber, ttl or policy. In SecurityClassificationServiceClientRx the javadoc is being updated to call this value a cache mode made of APICache flags. The code stays correct, but the names give callers three different wrong ideas of what to pass.

I rename the parameter to cacheMode here and in the other Rx clients, and I change any comment that mentions the old name, such as the one in DsignServiceClientRx about policy. I keep the int type and the call site the same. A real enum or wrapper type would break every caller, and callers probably pass APICache constants already, so only the name changes and behaviour does not. Java parameter names do not affect callers, so no call sites need to change. No test is needed, and the project only has to compile as before.